The text-drawing methods in printdraw call their rotation argument `radius`, both in the Javadoc and in the method signatures. That name suggests a length, but the value is an angle in degrees (0 means no rotation). The mismatch confuses anyone reading the API or seeing parameter hints in an IDE. Some may think they are setting a corner radius or a size instead of a rotation. The rotation parameter should have a name that reads as rotation, matching its documented meaning. Behaviour, overload selection and call sites must stay exactly the same.

Three methods take the rotation as an `int` named `radius`. The first is the `drawText(String, int, int, int, int, int)` overload. The second is the `drawText(..., float textsize, int)` overload. The third is the static `doDrawText(Canvas, ...)`. The two `drawText` overloads scale their mm inputs by 8 and forward the value unchanged to `doDrawText`. `doDrawText` passes it to `Matrix.postRotate` and rebuilds the bitmap with `Bitmap.createBitmap`. Each Javadoc already says the parameter is the rotation angle in degrees, with 0 meaning no rotation. Only the identifier is misleading.

The fix is purely a rename. I am choosing `rt`, a short name read as rotation. It keeps the signatures compact, matching the terse style of the neighbouring parameters (`X`, `Y`, `W`, `H`, `textx`). A longer name like `degrees` would also work. Either way the point is to stop the name implying a length. Java parameter names are not part of the method signature, so callers compile unchanged. The existing comment about `drawText(s, x, y, w, h, 10)` choosing the int overload still holds, because the parameter types are untouched.

What else has to change: every use inside each method body, meaning the two forwarding calls to `doDrawText` and the `postRotate` call. The `@param` tags must also be renamed so the Javadoc stays valid and points at the right parameter. The explanatory text under those tags stays as it is. There are probably no other uses of the name in these methods, but I will check that the compiler reports no unresolved `radius`. Anything reached through reflection or named-argument tooling would notice the rename. That seems unlikely here, but a quick search of the project for `radius` is worth doing.

A test should pin down that behaviour is identical. Drawing the same text with rotation 0 and with 90 should produce the same bitmap dimensions as before. With 90, width and height should swap as the existing comment describes. The int versus float overload resolution for a literal last argument should also stay as it is now.